In CommitEvaluationMode, and in EvaluationManagerMode the same way, the login tokens are read from the "user_login_file" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by its named Android constant, so the intent is plain and the code matches the platform's conventions.

In setParmarMap, CommitEvaluationMode reads "token" and "tokenU" from the "user_login_file" preferences through SharedPfUtils.getDatas and passes a literal 0 as the mode. EvaluationManagerMode reads "token" the same way. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps every read exactly as it is and makes the call readable. I am naming the existing constant rather than adding a constant to SharedPfUtils, because the helper already takes an Android mode int and the platform name is the one readers expect.

This file has to be able to resolve Context. mContext is probably a Context already, but the import still needs a look. Nothing else in the method changes. The map keeps both tokens, and the logging copy is still made after them. A test only needs to confirm that the request map still gets the same token values read from the same preferences file.